The songs page of the library pager is the only tab that gets pageFlow, and it is being turned into a full screen. The pager should keep showing the songs page at tag 0 under its new screen-level name.

Today LibraryPagerPage picks the page content by library.tag. Tag 0 calls SongTab(pageFlow), and tags 1, 2 and 3 call FolderTab, AlbumTab and ArtistTab. The songs page is the only one that receives pageFlow. The songs composable in remix.myplayer.ui.screen.library is being renamed to SongScreen, probably in its own file, so this caller has to follow. Otherwise the import of SongTab breaks the build. I keep the call shape the same, with pageFlow still passed through, so paging behaviour does not change. The other branches stay as they are.

I am not adding a wrapper or a type alias that keeps SongTab alive. That would leave two names for one thing while the rest of the tabs are moved over. I still need to check other callers of SongTab, such as previews or other pagers, and update them too. A test, or at least a manual check, should confirm that tag 0 still renders the song list and that it still reacts to pageFlow.